The view-binding classes in com.fenlator.databinding, ItemCommentReplyBinding among them, implement an interface called a_2 and look up child views through a helper called b_2.E. Both names are opaque and tie the bindings to unclear project-local types. They should implement the standard AndroidX ViewBinding contract and use its child-lookup utility, so they read and behave like ordinary generated bindings.

Right now ItemCommentReplyBinding implements a_2 and, in bind, checks four children in order: an ImageView and three TextViews. Each lookup goes through b_2.E(id, view). Before each check it sets i to the id about to be looked up, so the failure path can report the first id that came back null. The purpose of a_2 and b_2 is unclear, and that makes these classes hard to follow. AndroidX already has ViewBinding and ViewBindings.findChildViewById(view, id), which are probably what those helpers are meant to match. I'm switching the imports and the implemented interface over to them. The argument order flips: view comes first, then id. Keeping the ids, the casts, the check order and the tracking of i exactly as they are means the failure behavior doesn't change.

The same swap has to happen in the sibling bindings too, for example ItemReplyMoreBinding, LayoutMoreRepliesBinding, ItemBannerListBinding, FindItemRecBinding, ItemScrollerLoadMoreBinding and LayoutLoadingViewBinding, so none of them is left on the old types. I also need to check that the project depends on the viewbinding artifact. Any callers typed against a_2 still need a look. A test should inflate a layout with all four children and get a binding back, then remove each child in turn and confirm the reported id is the first missing one.